In the barcode-only scan screen, the back-button and Up-navigation handlers each declare a local `customerId` that is really a fixed label, "Only Barcode Scanning". It is used just once and the name misleads readers into thinking a real customer identifier is logged. Tidy this up so both failure-logging calls read clearly, with no change in behaviour.

Today `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` each assign "Only Barcode Scanning" to a local called `customerId`. They then pass it to `IntercomUtil.logScanFailureDetails` along with `energyScanView.getScanMode()` and the time elapsed since `mScanStartTime`. The variable adds nothing, and its name implies an identifier that is never there. I'm passing the literal straight into both calls. A shared constant is the other option the duplication invites. But this is a descriptive label used in two adjacent handlers, and inlining keeps each call readable where it stands.

The logged arguments stay identical. The back path still logs the analytics event and the custom answer before calling `super.onBackPressed()`. The home path still falls through to `super.onOptionsItemSelected`. Other call sites of `logScanFailureDetails` probably have similar locals and may deserve the same cleanup, but that still needs a look. A test, if any, should confirm that both paths log "Only Barcode Scanning" as the second argument.